The install tracker builds its Engage tasks using field names that the task class no longer matches, after the task class settled on `work` and `taskType`. The install report and its retry after an unauthorized response need to be submitted against the current task shape so they compile and run again.

Right now AppInstallTracker builds an Engage.EngageTask in two places. One is the initial submission, which wraps SendInstallTask. The other is the retry path, which runs when the error's networkResponse status code is HTTP_UNAUTHORIZED: it clears the token and then resubmits. Both places set `runnable` and `requestType`. Other callers are moving to direct `work` and `taskType` fields. UserStateUpdateTask is dropping its setter calls, and ActivityTracker is dropping `action` and AddDeviceMapper's task-type enum. So these two names are stale here too. I am switching to the same direct field assignments instead of adding accessors, so that every caller looks alike.

The task type value stays Endpoints.RequestType.APP_INSTALL. The retry still reuses `this.runnable`, which is the request's own field and not the task's. Both submissions still pass `true` to submitTask. I should grep the whole project for any remaining use of `runnable` or `requestType` on EngageTask. A test should check that both the first submission and the unauthorized retry produce a task whose work is the install runnable and whose type is APP_INSTALL.